The user-login bookkeeping in UfcApp calls the DAO through short, unclear names: al, pb, ao. Other DAO and session code across the project is moving to greenDAO's named API, and these calls will no longer match. Login saving, loading and the daily remark update must keep working after that move.

Right now UfcApp stores a login by building a UserRecord with a timestamp of 0 and an empty remark, then passing it to userLoginDao.al. loadUserLogins reads every record through userLoginDao.pb().list(). If the table is empty, it adds a default user. On the first record it sets the remark to the current date, resets the timestamp to 0 and writes it back with userLoginDao.ao. DaoSession and the DAO classes now extend AbstractDaoSession and AbstractDao, so the one-letter methods probably no longer exist there.

The fix is to call insert, queryBuilder().list() and update instead. Two of these, queryBuilder().list() and update, are the same operations the report activity switches to, so behaviour stays the same. I leave the logic around the calls alone: the empty-table default, the first-record-only break and the println all stay. What still needs a look is any other caller of the old names across the project. A test should check that an empty table gets one default record, that a saved login can be read back, and that the first record's remark and timestamp persist after the update.